In MainViewModel, several LiveData fields have names that don't match what they carry. The upload dialog's retry is sent through a field called `videoRequest`, which the audio rating and bug report screens observe to resubmit. This makes the code hard to follow and risky to touch. The fields should be renamed to say what they mean, with no change in behaviour. Leftover redundant casts in AudioRatingFragment should also go.

Right now AudioRatingFragment observes `mainViewModel?.videoRequest` and calls `submitRating()` whenever it fires. BugReportFragment does the same thing to call `retry()`. The comment in BugReportFragment says this is how the upload dialog's retry button reaches the screen. So the name `videoRequest` misleads: the event has nothing to do with video. I'm renaming it to `uploadRetryEvent` in MainViewModel and in both observers, and the comment above the audio observer needs the new name too. The type stays `EventLiveData<Boolean>`, so the observers behave the same. Whatever posts the event, probably the upload dialog code in AgoraActivity, also has to switch to the new name. I still need to find every reference, because a missed one will fail to compile.

While I'm in this file, `layoutParams as ViewGroup.LayoutParams` is a no-op cast, since `layoutParams` is already that type. Dropping it lets the `ViewGroup` import go as well. Setting the height to 84% of the screen stays the same. Since nothing changes at runtime, the check is a build plus tapping retry on the upload dialog, which should still resubmit the audio rating.